The promotion list in the classify list fragment does not update correctly. When a page loads or the list is refreshed, rows are missing, stale, or out of step with the data. When a refresh comes back empty, old rows can stay on screen behind the empty view. The RecyclerView should always show exactly what the promotion list holds.

Right now, after listData is added to promotionList, the code calls notifyItemRangeChanged over the last listData.size positions. That is the wrong notification. Those rows did not exist before, so the adapter has to be told they were inserted; calling them "changed" leaves RecyclerView's item count out of sync. After a refresh, the comment says the list was cleared first. In that case the old rows were dropped without any notification, and a change notice starting at 0 doesn't describe that. In the empty branch the code only calls showEmpty, so the adapter never learns that its old items are gone.

My fix is to branch on data.isRefresh. On a refresh the whole list was replaced, so notifyDataSetChanged is the honest signal. A computed remove-then-insert pair would need the old size, which this block doesn't keep. On load-more, notifyItemRangeInserted starting at promotionList.size - listData.size is exact. The empty case also gets notifyDataSetChanged. Tests should check that the adapter's item count matches promotionList after a refresh, after a load-more append, and after an empty refresh.